Response models use a separate copy of the JSON annotation and JSON tree classes instead of the real Gson ones. The shared parser therefore needs a custom naming hook just to honour those annotations. The SDK should rely on Gson's own annotations and types throughout, so that mapping server replies is simpler and consistent.

Right now NetworkUtil builds its shared GSON through a GsonBuilder with a field naming strategy. The strategy looks up copy.google.json.annotations.SerializedName on each field and uses its value, or falls back to the field name. Plain Gson never looks at that annotation, so this hook is the only reason the copied annotation works. Keeping two parallel annotation packages invites mistakes: a model that mixes the two would map keys differently depending on which one it imports.

Once the models import com.google.gson.annotations.SerializedName, a plain new Gson() honours it natively. The builder, the strategy and the copied import can then go. The pay info reply model and the cashier web page, which uses JsonObject, switch to the com.google.gson packages. Other classes still referencing the copy package probably need the same switch and are worth searching for. A test should parse a sample {"code":0,...} reply into the pay info model and check that annotated keys map to the right fields.